The member review list item shows its text in the wrong places. The review title lands in the update-time slot, the update time lands in the title slot, and the product, brand and score strings are also off by one view. The binding class also no longer matches the binding base and helpers that the sibling review and product bindings now build on, so it does not line up with them. I want each review row to show every value in its own view, with the photo and placeholder behaving as they do now, and the class consistent with the other bindings.

Today the dirty-flag pass in the review item binding checks bits 0x3. When either bit is set, it sets the review photo's visibility on mAvatarImage and loads the photo through CommonUtils.loadImage with a circle placeholder from AppCompatResources. It then pushes five strings through androidx's TextViewBindingAdapter. The pairings are crossed: title goes into mUpdateTimeText, updateTime into mTitleText, product into mCommentText, brand into mNameText and scoreText into mDescriptionText. The field names do not match what they receive, and the avatar field is really holding the review photo. That is the visible bug. Every row renders, but the labels sit in the wrong places.

The other reason to touch this file is that the neighbouring bindings have already moved onto a different base and helper set. Related-product and the two Daldatix impl bindings now load drawables through a DrawableLoader, set text through a small text-binding helper, and override a field-change hook whose parameters are ordered int, int, Object. This class still overrides onFieldChange(int, Object, int) and setVariable, and imports AppCompatResources. It also builds its own view-id table from R.id. I plan to align it. The id table moves to the ViewIds holder. onFieldChange takes the (int localFieldId, int fieldId, Object object) order and still returns false, since nothing observable is tracked here. setVariable goes away, because variables are only set through typed fields and nothing looks them up by id. I still need to confirm the base class no longer declares setVariable abstract.

I am also dropping the View-only constructor and the private one that casts the mapped bindings. That removes the 12-slot mapping and the loop that clears tags on slots 0 to 6. Only the constructor taking a DataBindingComponent remains. Before removing them, I need to search for any inflater or adapter that still calls new ItemMemberReviewBinding(view). If one exists, it has to switch to the remaining constructor, or rows will fail to build.

For the text, I considered keeping the crossed assignments and only renaming fields. I rejected that because the names are how the next reader checks correctness. Instead I rename the fields to what they show: mReviewPhotoImage, mName, mUpdateTimeText, mProductText, mScoreCopyText and mScoreText. Title goes to mName, updateTime to mUpdateTimeText, product to mProductText, brand to mScoreCopyText and scoreText to mScoreText. The brand-to-score-copy pairing looks odd, so I want to check it against the layout rather than assume it is right. The renamed fields also have to match the declarations in the parent binding. That class and the other callers probably need the same renames.

Some behaviour stays the same on purpose. The photo is still passed even when the URL is null or empty, so the placeholder draws while the view is GONE. The same 0x3 guard still covers both a new data object and a full rebind. Only the drawable source changes to DrawableLoader, with the same ic_daldatix_placeholder_circle resource.

A test should bind one data object whose title, update time, product, brand and score strings are all distinct. It should then assert that each text view holds its own value, which catches any future crossing. It should also check that a null photo URL leaves the view with the placeholder and the computed visibility, that onFieldChange returns false, and that a second bind after invalidation refreshes every view.